The search query class still targets the old app API: the old string table, config methods that have been renamed, a request builder and data source signature that no longer exist, and a per-user cache key. It needs to build against the current API. Three bugs should be fixed on the way. Hit dates are parsed wrongly: noon becomes midnight and times land in the local zone, not UTC. Merging a new page into the earlier results drops the paging position, the hit count and the "other results" flag. Loading a next page notifies listeners one extra time.

The query class no longer fits the surrounding code. Special rows in buildDisplayItems are built from Strings entries, but the row holder now switches on item types such as SPEC_LAYOUT_LOAD_MORE and SPEC_LAYOUT_OTHER_RESULTS. So ResultItem2 should get the R.layout ids for the "other results" header and the "load more" footer. On the config side, getItemsPerPage, getRange and getBookmarksFilterConfig have to become getPageSize, getJsonCached and createDefaultFilter. I need to check that createDefaultFilter gives bookmark organizing the same starting selection it had before.

The date format is simply wrong. "yyyy-MM-dd'T'hh:mm:ss'Z'" uses the 12-hour field with no AM/PM marker, so a 12:xx timestamp probably parses as 00:xx. The 'Z' is a literal, so the time is read in the device zone even though the server sends UTC. Locale.getDefault() is also a risk, because some locales probably format and parse digits differently. I will switch to HH, Locale.US and a UTC zone on the formatter, and note in a comment what the server sends. There is one formatter per readDocs call, so thread sharing is not an issue.

mergeWith builds a fresh ResultSet with the items, folders and hasMore. It leaves start, numFound and secondSearch at their defaults. After a next page is merged, the set forgets where it stands, and the "displaying other results" header disappears from buildDisplayItems. I will copy start and numFound from the newer page. I will take secondSearch from the older one, because that header belongs at the top of the combined list and the first page decides it. I will also add isFirstPage(), true when start == 0, so callers can tell a fresh result from an appended one. One consequence is that a merged set reports its newest page's start, so isFirstPage() is false after a merge. Callers relying on it need a look. The hasMore rule stays as it is: both sides must be full pages.

In the runnable that executes pendingRequest, execute() blocks until the reply is parsed, and finishRequest() runs right after it. The explicit EventBus.post of EV_QUERY_RESULT_SET_UPDATED that follows looks like a second notification for the same result. The old loadNextPage comment said that path posts no extra event, which suggests the parse flow already posts one. Before I remove the post, I need to confirm that the parse or finish path really posts the update. I will also reword the loadNextPage comment to say it follows the same flow as executeSearch.

For the cached searches, the old createBuilder plus setParams calls become App.get().getRequestFactory().post(url).withParams(params), typed as P4PHttp.RequestBuilder. The DataSource now takes App.get().getServerTime() instead of the user. Since the data source caches the reply, it should use the app's request type and the server's date rather than the device clock. This matches the filter's fallback dates when there is no TmgsManager, which now come from the server time as well. Both the async executeSearch path and the synchronous page path need the same treatment.

Tests should pin several things down. "…T12:30:00Z" must parse to 12:30 UTC, and "…T15:00:00Z" must parse to 15:00 UTC, whatever the default zone and locale are. A merge of a first page flagged secondSearch with a full second page must keep secondSearch, take the second page's start and numFound, and still put the header row first. A 20-plus-12 merge must have hasMore false. Loading one page must fire exactly one update event. The request params must carry numItemsPerPage from getPageSize.